The CacheEntry constructor and setExpired use one-letter parameter names (p, v, k, t, b). Their Javadoc tags therefore document meaningless names, and readers have to match each letter to the field it fills. The parameters should carry names that say what they are, matching the fields they set, so the code and docs read clearly. Behaviour must not change.

Right now the constructor takes p, v, k and t and assigns them to owner, value, key and ttl. The expiry logic reads t in four places. If t is positive, it checks t against Long.MAX_VALUE minus the current time. If that does not overflow, expiresAt becomes start plus t; otherwise it is t itself. If t is zero or negative, the entry is marked expired. setExpired(b) writes to expired the same way. I'll rename each parameter to the field it sets. Once a parameter shadows its field, every field assignment needs this., and the constructor already uses it. Every read of t in the expiry block has to become ttl, and the @param tags have to match, or Javadoc lint will flag them. The ttl comparisons must stay exactly as they are. Renaming without a shadow, say entryTtl, would avoid the shadowing, but matching field names is clearer and fits the parallel cleanups in CacheKey and CleanupTask.

Callers pass arguments by position, so nothing outside this class changes. A test should pin the behaviour that must survive. A positive ttl gives an entry that is not expired, with expiresAt equal to the start time plus ttl. A ttl of zero or below marks the entry expired. A ttl large enough to overflow gives expiresAt equal to ttl. setExpired should still toggle the flag.